The OTP screen builds a brand-new Volley request queue every time the user verifies a code or asks for a resend, so repeated taps keep starting fresh dispatcher threads that are never shut down. Each request also gets its long timeout and retry settings only after it is handed to the queue, so those settings may not apply. And when the server returns a reply that is not valid JSON, the spinner simply closes with no message. The screen should use the app's one shared queue, always apply its timeout settings, and tell the user when a reply cannot be read.

Both resend_otp_link and otp_link call Volley.newRequestQueue(this) on every invocation. That starts a new cache and network dispatcher set each time and never stops it, so a user who resends several times leaves queues running behind the activity. After building the StringRequest, each method calls queue.add(request) and only then setRetryPolicy(DefaultRetryPolicy(10 * 60000, 1, 1.0f)). Once a request is queued, a dispatcher can take it at any moment, so it may run with the default policy rather than the intended ten-minute timeout and single retry. In the response listeners, a JSONException is only printed with printStackTrace. The dialog still closes because the dismissal sits after the try/catch, but the user is told nothing.

I'll take the queue from AppController.getInstance().requestQueue instead of creating one per call, which matches how the login, forgot-password and feedback screens are moving. I'm not caching a queue on this activity, because that would still give one queue per activity instance and would tie it to the activity's lifetime. I still need to check that AppController is registered as the application class, since getInstance() depends on that. Next, I'll set the retry policy before queue.add so the dispatcher always sees it. The policy values stay exactly as they are. In both catch blocks I'll show a short "Oops! Parse Error" toast, the same text the other screens use, and leave the dismissal where it is so the spinner still closes after either outcome.

For tests: each request should already carry the ten-minute timeout with one retry when it reaches the queue. Repeated resend and verify calls should use the same queue instance. A non-JSON body, or one missing an expected key, should show the parse-error toast and also dismiss the progress dialog.